The dp helper on DimenUtil is called `dp`, but the name does not say what it returns, which is a pixel count as an Int. The album views should call a helper whose name makes that plain. Layout values must not change, so the drag-tips label, its arrow and the other album widgets size and sit exactly as they do now.

In AlbumDragTipsView the label's horizontal padding, the label height, the arrow's size and the arrow's top margin all come from `DimenUtil.dp`. The code uses the result straight as pixel sizes in `setPaddingRelative`, `LayoutParams` and `setMargins`. The name `dp` reads as if it returned a dp value, not the px Int it actually gives back. Sibling views such as AlbumFilterItemView, AlbumConvItemView, AlbumFilterUpTipsView and AlbumSquareViewerLayout make the same calls. So this is a project-wide rename to `dpToPxInt`, not something local to one file. I am not wrapping or aliasing the old name. A blunt call-site switch keeps the meaning clear, and the compiler should then flag any call I miss, assuming the old `dp` no longer exists once the rename is done.

The rename has to be purely mechanical. The arguments stay the same: 10, 32, 12 and 6 here. Rounding also has to stay the same, so `dpToPxInt` should convert exactly as `dp` did, though I still need to look at DimenUtil to confirm it. The comment tying the arrow's 32dp top margin to the 32dp label height stays true. The remaining call sites in other files change the same way. A useful check is that the measured label height and the arrow's margin in px are unchanged on a device with a non-integer density.